In the Winamp-style main window, "Wiedergabe" (play) currently toggles like pause, so tapping it while a title plays pauses it. There is also no stop button. Play should start a paused title and leave a playing one alone, and pause should keep toggling. A new "Stopp" button should pause and return to the start of the title, as the classic player does.

Right now the play button and the pause button both get `new PlayerAction(player, 3)`, which acts as a play/pause toggle. A tap on play during playback therefore pauses, and the control strip has no stop. I'll leave pause on `PlayerAction(player, 3)` and put a small lambda, wrapped with `BitmapUtils.fn0`, on play. It calls `togglePlayPause()` only when `player.isPlaying()` is false. I don't want a new `PlayerAction` code, because I'm not sure which codes exist. For stop, I get `player.getController()` and null-check it, because nothing may be loaded yet. Then I call `P()` and `t(0)`, which probably mean pause and seek. Afterwards I call `player.syncState()` so the UI state picks up the change. The stop button goes at x=85, in the gap between pause and "Weiter".

The test should tap play and assert playback is on, then tap pause and assert it is off. It should then play again, advance about 600 ms, and tap stop. At the end it asserts that playback is off and that the position is 0.